FetchOldUtil, the helper that re-fetches the workouts already on the device one after another, is still written against the old downloader Analytics API. Workout data and downloads now go through workoutdata.Analytics, which keeps workouts per folder under the device's workout directory. The helper should use that class, so that re-fetching old workouts builds and runs again against the current workout data code.

Right now FetchOldUtil imports downloader.Analytics. It calls Analytics.instance(), checks isAvailable, starts each fetch with download(context, currentId) using a Long id, and attaches its listener through listener(...) with an Analytics.DownloadListener. The class it should use is workoutdata.Analytics, which is reached through getInstance(). Its isAvailable() always returns true, because workouts are read from the device and whether one workout is present is answered per workout. Its workout methods, such as isDownloaded, take an int workoutId. So I switch the import and the singleton call, type the listener as Analytics.DownloadCallback, attach it with setCallback(...), and pass currentId.toInt(). The flow stays the same: advance through downloadIds on completion, log "download complete" at the end, and reset currentIndex to 0 on init.

I keep currentId as a Long instead of changing downloadIds. The ids probably come from DownloadManager.downloadMap, which is keyed by Long parsed from folder names, so narrowing at the call site is the least invasive option. The catch is that a folder name larger than an Int would wrap silently. That seems acceptable only because workout ids are ints throughout Analytics. Since isAvailable() is now always true, init no longer returns early. A test should check that download is called in id order with the matching int ids, that the callback moves on to the next id, and that a second init starts again from the first id.